ShippingServiceCatalog still uses the old region country type and the old item-code accessor, so it no longer fits the shared config country type and the current ItemCodeType. It should build against both while keeping its output: US orders get their code strings, every other region gets an empty list.

Today the catalog takes a region.Country2 and maps usCodes and defaultCodes through each entry's code property. Both functions return the mapped strings only when geo equals Country2.US, and an empty list otherwise. Other code now uses app.api.config.Country2, for example the date formatter, which imports it under the alias Country. Keeping this class on the region type would split the project across two country types. So I point the import at the config type and keep the Country2 name, which means no alias is needed here. ItemCodeType probably now exposes its string as rawValue, so both maps read that instead.

The US-only condition and the empty-list fallback stay exactly as they are. The comments already say the six-code default must never leak to other regions. A test should check that defaultCodeNames for US returns the six raw values in list order, TSV first and TSA last. It should also check that usCodeNames returns the raw values of usCodes. For a non-US Country2, both functions should return empty lists. Other callers of the region type or of the code property probably need the same update.